When an update download from the version check panel fails, an error message appears and the application stays open. The panel's buttons never return, though, so the user cannot check again or retry without restarting. After any failed update the panel should become usable again.

The download runs on a separate thread named "VersionCheckPanel download thread". It calls VersionCheckOnline.getInstance().update(dloadHandler) and calls System.exit(0) if that returns normally. Each failure is caught, shown through guiBridge.showMessageDialog and often logged, and then the thread ends. Nothing restores the view that was switched away when the download began, so the buttons stay hidden. The fix is to call switchView(false) after the catch blocks. Success never gets there because of the exit, so the call only runs on failure paths. The thread is not the event thread, so the call goes through EventQueue.invokeLater. I put one call after the try block instead of one in each catch so that no failure path can miss it. I also update the comment above the exit to say that the buttons come back.

A test should drive a real failed update and then check that the panel still works. In practice that means the Linux updater error appears and is dismissed, and then CHECK NOW can be clicked and actually checks again: an equal version shows up and disables UPDATE. The test should then check a server that does not answer, expecting the "Failed to get newest version." message and a logged "Connection refused".